The exercise editing data class still depends on the old `ExerciseContentFormatter` in the exercise `util` package. It uses it in two places: to format the assembled preview rich-text HTML, and to measure the length of each step's user answer when checking whether the steps are complete. That formatting and length logic is now meant to live with the HTML helpers in the exercise `utils` package. This class should use that shared helper, so preview formatting and answer-length checks stay consistent with the rest of the exercise module.

Right now `ExerciseEditingData` builds a full HTML document. It has a viewport meta tag, a bootstrap stylesheet link and a styled div that wraps the joined step content. It passes that document to `ExerciseContentFormatter.format` along with the context from `AppHolder.getInstance().getContext()`. The completeness check loops over `stepDatas`. For each step, it compares `ExerciseContentFormatter.getTextLength` of the user answer against `getMaxStepContentLength()` with `>=`, setting `isIntegrity` true or false on each step. I am switching both calls to `HtmlHelper` in `modules.exercise.utils`. Formatting will use `transformStandardHtml`, with the same context and string arguments. Length will use `getHtmlContentLength`. I am not adding a local wrapper, because the helper already offers the two operations this class needs. I am also keeping the old formatter import out, so this class no longer touches the old package.

The surrounding logic stays as it is. That covers the empty-text guard via `TextUtils.isEmpty`, the `>=` threshold, the per-step assignment of `isIntegrity`, and the dependency on `AppHolder` having a context. The real risk is semantic: I still need to check that `getHtmlContentLength` counts visible text the same way `getTextLength` did. Things to confirm are whether tags and entities are stripped and whether whitespace is trimmed. If they differ, answers near the limit could flip between complete and incomplete. A test should pin that down with HTML answers just below, at, and above `getMaxStepContentLength()`. It should also check that the transformed preview still contains the step content.